The static map in SpUtils that caches int values from SharedPreferences is named `temp`, which says nothing about its purpose. Give it a name that states it is the int cache, so readers of getIntSP and putIntSP can see what it holds. Behaviour must stay exactly the same.

In SpUtils, a private static HashMap<String, Integer> caches int values. A comment says so, but the field itself is called `temp`. getIntSP returns the cached value if one exists. Otherwise it reads sp.getInt with the default and caches the result, which means a later call with a different default gets the first value. putIntSP writes to the cache first and then calls apply(). The name `temp` suggests scratch storage and hides the fact that this map decides what reads return. I'll call it `intCache` to match its role. This is part of a wider cleanup of unclear names across the project.

The rename is purely internal. The field is private, so callers elsewhere in the project can't reference it. Every use has to switch together: the containsKey/get pair and the put in getIntSP, and the put in putIntSP. Nothing changes in the cache semantics, including the case where the first default is kept. The comment's example should therefore still hold unchanged: getIntSP("k", 5) followed by getIntSP("k", 9) returns 5, and a putIntSP is visible at once.